When the detail viewer opens on an image that is already collected, the collect button still reads "收藏". Tapping it does not un-collect as it should, because the opened image is a fresh copy from the server rather than the stored one. Saving an image or setting it as wallpaper also fetches the plain URL, unlike the normal image loading. All three should work from the first page.

Today `collectTv.tag` always starts as false, and only `onPageSelected` refreshes it from `ImageDao` by URL. The pager reports no selection for page 0, so a viewer opened on page 0 never checks the database. The button shows "收藏" even when the image is stored. I will set the tag when the view is set up, from `ImageDao.countByUrl(images.getOrNull(index).url) > 0`. I fall back to false when the index is out of range, and I set the text to `R.string.collected` when the check is true. I prefer this to faking a page selection, which might run other side effects of the listener.

Once the tag is right, a tap probably goes to the delete path with an `Image` built from the intent data, not the saved record. So `ImageDao.delete` has to remove rows by url instead of by object. Separately, `saveImage` and `setWallpaper` receive `albumUrl` but never use it. They should load through `ImageLoader.buildGlideUrl(url, albumUrl)`, which probably adds the same request details the viewer uses. The test should open a second viewer on a fresh server list and check that it shows "已收藏". After one tap it should show "收藏", and `countByUrl` should return 0.